Coroutine launches in the action lambdas get their scope through `g1_2.i(viewModel)`, an opaque helper in the lifecycle package. Readers can't tell from the call site that work is tied to the view model's lifecycle scope. The email submit, scan item and purchase actions should use the standard, named view-model scope accessor, so the code reads plainly and matches the rest of the project. Dispatchers, start arguments and task behaviour must stay the same.

Right now the email submit (kind 6), scan item (kind 7) and purchase (kind 14) branches in `ActionLambda` each call `j0_2.o` with `g1_2.i(viewModel)` as the scope. The helper's name says nothing. At every call site it takes a view model and hands back the scope the task runs in, so it is most likely the view-model scope lookup under an unclear name. The same pattern shows up in several other callbacks and actions. I'll replace `g1_2.i(viewModel)` with the `viewModelScope` extension property, change the import to match, and leave everything else alone. Kinds 6 and 14 keep `Dispatchers.IO` with flag 2. Kind 7 keeps a null dispatcher and flag 3, so it still runs on the scope's default dispatcher, as its comment notes.

This has to move together with the sibling files that make the same swap. The Java files need `ViewModelKt.getViewModelScope`, because they can't use the extension property syntax. Some files also rename nearby lifecycle types, such as `LiveData` and `ViewModel`. I'll also check for any remaining references to `g1_2` elsewhere. Once no caller is left, that helper can go. A test should confirm that each action still starts its task on the view model's scope, with the same dispatcher and start mode as before, and that the task is cancelled when the view model is cleared.